The class for one kind of fault that a repair request can name is called DeviceFault2. The name says nothing, and it is easy to confuse with DeviceFault, which is an actual repair record. Readers of the fault picker, its adapter and its tests have to guess what the "2" means. The picker's element type should have a name that says what it is, with no change in behaviour.

Today FaultAdapter.getView casts each list entry to DeviceFault2. It keeps it in a local named tenDeviceFault, passes it to FaultClickListener, and reads isChecked() and getName() from it to set the check drawable and the row text. The class only describes a type of fault, with a code and a name. The "2" suffix and the odd local name hide that meaning and invite mix-ups with DeviceFault. I am renaming the class to FaultType rather than moving it into DeviceFault, because the two model different things and the picker only needs code, name and checked state.

The rename touches every user of the type. That means the adapter's import, cast and local variable, and FaultClickListener's field and constructor. It also means FaultListHandler, which builds the list from JSON, ChooseDeviceFaultActivity's tmpFault and its cast, and the Robolectric RecycledRowsTest helper. The faults list stays raw, but any missed cast would fail at compile time, since DeviceFault2 would no longer exist. I will search the whole project for DeviceFault2. Behaviour must not change. The recycled-row test should still show that a tap on a reused row picks the fault that row now displays.